The password board screen still compiles against the old services package and old API names (parse, prepare), which were renamed elsewhere. Bring it in line with the shared services location and current parser and board method names, so the screen builds and behaves like the other board screens.

Right now PasswordPage imports Services from the app package. It builds its board with PasswordParser.parse(pass) and then calls puzzle.prepare() before saving the password and the fromMenu flag. The other board screens, PlayPage and TodaysStageScreen, are moving to a single core.Services. TodaysStageScreen decodes with PasswordParser.decode, and both call puzzle.resetHints() right after super(). If this screen keeps the old names, it no longer matches the rest of the code and probably will not compile.

I am matching the sibling screens exactly rather than adding a compatibility alias. An alias would leave two spellings of the same operation, and the other screens already use the new ones. The call order stays the same: decode runs inside the super() argument, and the reset comes right after. A test should check that the same password string still gives the same board. It should also check that hints start cleared on entry. I still need to look over the rest of this file for any other old Services method names, such as showMessage.